The search-key holder wires its flex container to its adapter through a viewhelper extension that is going away, so the holder no longer fits the helper library. The fragment that hosts the hot and history holders also uses outdated API shapes. The search screen has to build and behave as before, showing hot and history keys and reacting to item clicks and clear.

In initView, SearchKeyShowHolder binds itself with ButterKnife, attaches the adapter to flex_content through bind2BaseAdapter, and then observes eventLiveData from the SimpleViewModel it gets with getViewModelBySelf. Item clicks come in as view-model events, not as listener calls on child holders. I am keeping that flow. The only change here is to use injectViewWithAdapter from the same viewhelper package, and to update the import to match. Keeping an alias or a local adapter hookup would just leave two wiring paths, so I'm not doing that.

The hosting fragment changes along with this. It now assigns iSearchKeyShowListener directly, and onItemClick takes a nullable SearchKeyItemBean, so the holder has to pass items that way and the fragment null-checks them. The clear callback now empties historyHolder.flex_content, so flex_content has to stay reachable from outside. The SearchKeyBean arguments are renamed to showClearBt and data. A test should check that clicking a rendered key reaches setText7Search, and that clear empties the history container.